When an interstitial or app-open ad loads but then fails to show, the app gets stuck: the next screen never opens, the share chooser never appears, and the app-open flow never completes. Users should continue exactly as if the ad had been dismissed. Separately, the offer screen's USSD dial link should reach the dialer with the code intact.

In OfferActivity the interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That override starts the next activity with networkId and offerId. The ads SDK calls onAdFailedToShowFullScreenContent instead when the ad cannot be shown. Nothing listens for that, so the click does nothing. ApplicationClass, PhoneNumber, MobileCompany, TelecomCompany and LastShareActivity have the same gap. In ApplicationClass it also leaves isShowingAd stuck at true and skips listener.onShowAdComplete. I'll override the failure callback in each place and have it call onAdDismissedFullScreenContent. That keeps a single continuation path instead of copying the navigation, the null-out and the reload. It also keeps the two paths from drifting apart. The LastShareActivity doc comment needs updating to mention failure.

processUSSD currently builds "tel: " with a space and the raw code. The '#' in a USSD code is taken as a URI fragment, so the dialer gets a truncated number. I'll drop the space and pass the code through Uri.encode.

Tests should simulate a show failure and check three things: navigation still happens, the interstitial reference is cleared, and for app-open the completion count rises and isShowingAd ends false.